Clean up redundant code in the heartbeat setup and the related adapter classes. This covers casts to types that expressions already have, unused locals, empty loops and wordy string building. The point is that behavior stays exactly the same while the code gets easier to read and no longer draws compiler or IDE warnings.

In HeartbeatInitUtil, the heartbeat output config is unmarshalled with JAXB from the config/output/HBMqOutputCCfg.xml path under ROOT_CLASS_LOADER_PATH. The first entry of getADAPTER_MODEL_CFG() is then cast to ActivemqOutputModelCfg. My change drops that cast, which only compiles if the list is already typed with that element type or a subtype of it. I still need to confirm the generic type on getADAPTER_MODEL_CFG(); if it turns out to be raw or a supertype, the cast has to stay. Either way, the behaviour does not change: get(0) still throws on an empty list, and the name and model config passed to ActiveMqOutput are the same.

The same cleanup runs through the related classes. It drops redundant casts in EngineManager, XmlTool and ActiveMqOutput, and the empty loop over sqls in DbOutputAdapter. It collapses the result flags in both checkAvailable methods and inlines destinationId in ActiveMqInput. StringBuilder chains become plain concatenation, which still turns a null path into "null". None of this needs a new test, so the existing tests passing and a clean compile are the check.